Dialogs that build SQL filter text each pick their own locale: the goto-place dialog uses the US locale and the story member filter uses the root locale. I want every SQL string formatted with one application-wide locale, so that integer ids always appear as plain digits and the rule lives in a single place.

In `SelectGotoPlaceDialog`, the place query's where-clause is built with `String.format(Locale.US, "RegGroupID=%d AND NOT PlaceDisabled", gotoState.groupId)`. `StoryFilterMemberDialog` does the same job with `java.util.Locale.ROOT`. Both give ASCII digits today, so nothing is broken. The problem is drift. A locale has to be passed, because `%d` under some default locales emits non-ASCII digits that SQLite would not read as an integer. Nothing stops the next dialog from picking yet another locale, or from leaving it out.

My fix is to route both call sites through `app.sqlLocale` on the application object. In this dialog that probably means using the existing `app` reference, which still needs a check that it is in scope here. After that, `java.util.Locale` is no longer used, so the import goes. The comments should name the new source. A test should set an Arabic-script default locale and assert that the clause text reads `RegGroupID=` followed by ASCII digits.